When the server assigns a user id, the SDK does not yet keep it, announce it to the rest of the SDK, or tell the app. An app that registered a UserIdListener should get the id on the main thread once, and everything else should know the id has arrived.

UserIdManager already holds the state needed here: a userId, a listenerCalled flag, the metrixLifecycle relays, and a listener that is kept in memory only. Nothing yet takes an id from the server and acts on it. I am adding updateAppUserId for that. It stores the new id and then pushes true into metrixLifecycle.userIdRelay, so parts that wait for the id can go ahead. It reads the listener into a local variable once, so a change to the field partway through cannot affect the call. If there is a listener and listenerCalled is still false, it posts a UserIdDelivery to the UI thread with uiThread and sets listenerCalled.

Posting to the main thread means the app's callback never runs on a network thread. The flag makes the listener fire only once, even if the server sends the id again. One edge case: if the listener is set only after the id has arrived, this method will not call it. The setter path probably needs a check so that case is covered. Tests should check that the id is stored, that the relay emits, and that the listener is called exactly once on the main looper after two updates.